In a conversation, attachments picked through the media picker can only pile up. Once two or more are on the draft, there is no way to drop just one of them before sending. A user should be able to tap the attachments strip, see every attachment on the draft, uncheck the ones they don't want, and confirm. Afterward the conversation should show only the attachments they kept. Without this, the user has to throw away the whole draft and start over, or send media they didn't intend to.

Right now ConversationFragment keeps the draft's attachments in a private list, mAttachments. onItemsSelected removes any entry for the same content and then appends the new part, because the picker hands over a new MessagePartData for media already chosen. That list belongs to the fragment, so nothing outside it can read or trim it. The attachments strip also has no click handling. I want the choosing to happen in its own activity, started for a result. The draft therefore has to live where both screens can reach it.

I'm moving the list into DraftMessageData, keyed by conversation id and kept for as long as the app runs. addAttachment and removeAttachment keep the existing match-by-content-URI rule. I could pass the parts through the Intent instead, but MessagePartData would then have to be parcelable, and the result would have to be merged back into the fragment's copy. A shared draft keeps one source of truth. The chooser removes unchecked positions from the end of the list so the indexes stay valid. The fragment calls showAttachments when the view is created and the conversation id is known, and I still need to re-render when the result comes back. Because the draft map is static, TestMmsApp has to clear it between tests, or one test's attachments will leak into the next.

The MediaPickerTest case should pin down the full round trip. It picks two attachments, taps the attachments strip, and captures the started Intent. It builds the chooser from that Intent and unchecks the first item, then confirms. It then expects RESULT_OK, hands that result back to the conversation, and expects exactly one attachment to remain.